The live, movie and series channel list loader no longer builds. The preferences, category and tile APIs it relies on have changed underneath it. The history and favourites accessors have new names, the movie category is no longer called VOD, and the Tile type is now a Java class with a long positional constructor. I want the loader working again against the current APIs with the same behaviour as before. The recent tab should show only live entries, the favourites tab should filter by saved IDs, and tapping tile i should still play entry i.

Today the loader has two paths. For the "__recent__" tab it reads the history through AppPrefs.getHistory(), keeps only entries whose type is "live", and maps them straight to tiles with no sorting. On other tabs it reads locked IDs, and on the favourites tab only it reads AppPrefs.getFavorites(sourceId). It then branches on the media category. The problem is that the surrounding code has moved on. AppPrefs now exposes recentItems() and favorites(), MediaCategory names the movie branch MOVIES, and Tile is a Java class whose constructor takes ten positional arguments. The other call sites across the UI are being moved to renamed types in the same way.

I'll switch the loader to the new accessor names and the MOVIES branch without touching the filters. Rewriting every Tile construction to pass the positional arguments, with nulls and a trailing 0, would scatter hard-to-read call sites through the file. Instead I'll add one private top-level Tile function in this file that keeps the named, defaulted form the loader already uses (name, image, id, type, statusTag, action) and forwards to the Java constructor. The playlist also has to be a concrete ArrayList for the player side, so I'll collect it with mapTo rather than map.

It's worth checking that the helper's argument order matches the Java constructor exactly, because swapped nullable strings would compile silently. A test should pin three things. The recent tab returns only live items, in stored order. The favourites filter applies only on the "__fav__" tab. Tile i's action plays playlist entry i after filtering, even though the tiles themselves are then sorted.